In the fifth push cartoon tab, three things go wrong. Scrolling to the bottom again while a page is still loading, or waiting for a retry, asks for yet another page. Tapping a cartoon tile in the waterfall does nothing. And the tab's broadcast receiver stays registered after the fragment is destroyed. Repeated bottom scrolls should not skip pages, tiles should open the cartoon, and the receiver should be released.

Right now onBottom always makes moreRelative visible and moves the page forward before it requests it. The response handler only rolls that back when nothing is added. So each extra bottom event during an in-flight load asks for another page. I'll use the footer's visibility as the busy flag, since it is already shown exactly while a page is pending or waiting for a retry, and return early when it is visible. That avoids a separate boolean that could drift out of sync with the footer. A test should fire onBottom twice before a response arrives and check that only one page is requested. It should also check that a later bottom event works once the footer hides.

The tile built for each cartoon gets added to a column but has no click handler. I'll attach LinearOnClick(cartoon) to it there. Finally, receiver5 needs unregistering in onDestroy, matching how receiver1 is handled in the first fragment. Whether it is registered once per fragment lifetime still needs a check, or unregistering could throw.